The view binding classes, including AppManagerActivity_ViewBinding, look up their views through helpers with unclear names (c.b.c_2 and its methods c, b and a). This makes the binding code hard to read and hard to check against the layouts. These classes should use ButterKnife's own runtime helpers, as the already-imported Unbinder suggests. They should keep the same required-view lookups and the same descriptive failure messages.

Today the AppManagerActivity_ViewBinding constructor fills mRecyclerView, imBackToolbar, tvToolbar and mGoogleProgressBar with c_2.c(source, id, "field '…'", SomeClass.class). That call shape matches ButterKnife's findRequiredViewAsType: find the view, fail with the field description if it is absent, and cast it to the given class. The class already implements butterknife.Unbinder, so switching the import to butterknife.internal.Utils and calling findRequiredViewAsType keeps the behaviour the same and makes the intent readable. I could instead rename c_2 in place or drop to plain findViewById. Renaming keeps a private copy of library code. findViewById loses the "field 'x'" message that tells you which binding failed. So I use the library.

The other binding classes need the same treatment. AppSelectActivity, ListAppVirusFragment and ListAppDangerousFragment also use c_2.b and c_2.a, which become findRequiredView and castView. They also use b_2 with its a(View) callback, which becomes DebouncingOnClickListener with doClick. Once nothing references c.b, that package still needs a look to see whether it can go. A test should inflate the activity layout and construct the binding. It should check that all four fields are non-null and of the right types, and that a layout missing one of the ids throws with the matching field description.